The personal-data screens do not handle a server refusal properly. When the backend rejects a change of address, email or password with a 4xx answer, the app does not show the error that belongs to it, such as an invalid address or a wrong current password. The user cannot tell what went wrong. Each refusal should produce its matching error dialog and leave the stored data unchanged. The successful paths also need coverage: an email change that waits for verification, and a password change that logs the user out so that only the new password works.

In the response callback, a successful HTTP answer maps straight to a status. An unsuccessful one gets its error body parsed into result.error, but the HTTP code itself is not kept on the result. The status mapping handles a few specific codes in its switch, with 504 mapping to 4. Everything else falls to a default that returns 1 only for 429 or anything from 500 up, and -1 otherwise. An ordinary 400 "invalid input" from the backend therefore lands on -1. That is probably not the path that hands the parsed body to handleServerFailure, so the server's specific refusal never reaches the handler that would show the right dialog.

I see two problems. The status mapping drops client errors into the unknown bucket, and the handlers have no way to tell one server answer from another by its HTTP code. I will widen the default to return 1 for any code of 400 or above. 429 and the 5xx range still map to 1 as before, and codes with their own switch cases keep their own values. Every other 4xx now also goes down the server-failure path, where the parsed error body gets read. I will also store response.code() into result.subCode for unsuccessful responses, so a handler can treat a 400 as invalid input and separate it from other failures. I am choosing this over listing more individual codes in the switch: the backend's meaning comes from the code plus the body, and one rule for all 4xx keeps the mapping from growing every time a new refusal shows up. Other handlers that get 1 for a 4xx they used to see as -1 still need a look, to make sure none of them now retries or shows a misleading message.

For tests, the login helper needs to fetch the brand tariff type property through brandTariffTypeSourceProvider after it sets tariff type and msisdn, then settle. The personal-data screens probably depend on that property being loaded, and without it they may not behave as they would in the app. The handler passed in does nothing on success or retry. The helper only needs the fetch to have happened.

The tests should pin down several things. Changing the email shows the success dialog, the customer record holds the new address, and the backend's emailVerificationStatus for the authorized user is EMAIL_FOR_VERIFICATION_SENT. Changing the password shows the success dialog, after which the old password no longer logs in and the new one does.

One test covering wrong inputs goes through all three screens. A four-digit postal code brings up the invalid-address dialog and the zip stays 10115. Mismatched email and confirmation bring up the don't-match dialog and the email stays as it was. A password without the required character classes brings up the generic password-validation message. A wrong old password with a valid new one brings up the invalid-password dialog, and the original password must still log in afterwards.

The edge cases are mostly in the refusal paths. A rejected change must leave the server data exactly as it was, and the test checks the stored values rather than trusting the dialog alone. The wrong-old-password case matters most, because a half-applied change there would lock the user out. Ending that test with a successful login on the original password guards against it.